The property-set API uses names that do not match the OLE property-set vocabulary that Apache POI's HPSF uses: Section, Variant, getUserSection, getPropertyNames, getPropertyByName, getHeadingPairs. People moving between the two libraries find the mismatch confusing. The public types and accessors should be renamed to match that vocabulary. Files that POI writes, including custom properties, should still read back correctly.

The reader walks each format ID in the stream. It asks the set for its main section. When there are two sections and the current format ID is the user-defined one, it switches to the DocumentSummaryInformation user section, or returns if the set is not that type. In readSection it seeks to the codepage property first and uses it to choose a TextEncoding. It reads the dictionary into the section's name-to-ID map and stores every other property as whatever VariantReader.read returns. Every one of these steps names the old types and accessors. So the renames reach into the reader, even though its parsing logic stays the same.

I'm renaming the types and methods directly, not keeping deprecated aliases. That avoids two parallel vocabularies. It means PropertySet, DocumentSummaryInformation and the section class all change together, and VariantReader's return type probably moves to Property as well; I still need to check that. I also want a way to get the document summary section and the user section together. The dictionary has to keep writing into the same map that name lookups read, or named custom properties stop resolving. A test should have POI write a file with summary fields, company, category and a custom string and integer, then read it back here. That checks the codepage handling, the dictionary and the second-section selection.